On the address edit screen, tapping the city field before choosing a province should show the "请选择省份" toast. With an existing address loaded, it apparently tries to fetch cities with no real province selected. It should prompt for a province first, and a test should cover this.

In AddAddressActivity, the add_address_city click handler decides whether to call get_city() by checking whether add_address_province's trimmed text is non-empty. Otherwise it shows the "请选择省份" toast. When editing an existing address, the province label probably already shows the saved province name. But provinces_id, which the city lookup presumably depends on, is probably only set when the user actually picks a province. So the text check passes, and get_city() likely runs with an empty province id. The fix is to gate on provinces_id.length() > 0 instead. That checks what the city request needs, not what happens to be displayed. I should still check that provinces_id starts out as an empty string and not null, because length() on null would throw.

In the edit-mode test I reset ShadowToast and click add_address_city before any province pick. Then I assert that the latest toast text is "请选择省份". After that, the existing flow picks 广东省 and then 深圳市. That confirms the city picker still works once a province is chosen.